The order refund and return screens are hard to read and maintain. Local variables, fields and parameters carry names that say nothing: a flag that picks refund or return wording, a countdown length in days, a deadline timestamp, logistics results, uploaded image URLs, and so on. Comments already have to explain what these names mean. Rename them so the code explains itself, across the refund detail screen and the related order fragments. Nothing users see should change: the wording, the countdown, the logistics display and the saved argument keys must all behave exactly as they do today.

In the refund detail fragment, the order-detail callback works out a day count from `getOrder_status`. Statuses "-1" to "-3" give 7, "-4" to "-6" give 15, and anything else leaves 0. A second switch sets the toolbar title and clears a boolean for return and default statuses. That boolean then picks between refund and return text for the failure, success and reason labels. For refund status 2, the code parses `getRefund_time`, adds the day count in milliseconds, and starts a one-second `RxTimerUtil.interval` that calls `setTime` with the result. Today these values are `time`, `toD`, `start_time`, `l` and `finalL`. A reader has to trace each one to learn that `time` counts days and `toD` means "this is a refund". I will rename them to `days`, `isRefund`, `refundTime`, `deadline` and `finalDeadline`, and give `setTime` a parameter named `deadline`.

There is nothing wrong with the behaviour. The whole problem is the naming, so I will keep every change a pure rename. I will not restructure the two status switches or fold the repeated 7 and 15 cases together. Those rewrites might be tidier, but they would make the change harder to check. I will also leave `days*3600*24*1000` as it is. It is int arithmetic, but at 15 days it comes to 1,296,000,000, which still fits in an int, so there is no reason to touch it here.

One point needs care. The timer callback is an anonymous class, so the value it captures has to be effectively final. That is why a separate copy exists next to the mutable `deadline`, and I will keep that copy under the new name and not try to merge the two. The comment above the title switch names `toD`, and the `setTime` javadoc names `finalL`. Both need updating so they do not point at names that no longer exist. In the logistics callback, `bRb` becomes `result` and `bLb` becomes `latest`, since it is the first entry of the tracking list.

The same kind of cleanup applies to the sibling fragments. In the re-evaluation screen, `strings` becomes `mUploadedUrls`, and the local `fragment_me_order_vp_1` becomes `fragment`. `response1` becomes `goods`, and the popup's `flag` becomes `confirmed`. The URL-joining helper gets a name that says it joins URLs, so its definition has to be renamed in the same place. In the refund-request screen, the two reason lists become `mReasonTypes` and `mGoodsStatusTypes`. There the callback's first parameter also goes from `resultCode` to `what`, to match the `onState10000` overrides in the refund detail fragment.

Argument keys are the edge case that matters. In the logistics fragment, `newInstance` gets `isRefund` as its parameter name, but the bundle key stays the literal "is". In the paged order list, the parameter becomes `status` and still goes in under `CODE_TYPE`. Renaming a key would break whatever reads it back, so only the Java identifiers change. Before I finish, I still need to check that no other file calls any of the renamed members directly. The public `isNeedUpdate` field and the static factories keep their names and signatures, so callers should be unaffected.

A test should pin down that behaviour is unchanged. Statuses "-1" to "-3" should keep the refund wording and "-4" to "-6" the return wording. Status 2 should still count down to the refund time plus 7 or 15 days and clear the text once that time has passed. The logistics row should still show "未获取到状态" when the list is empty. The fragment arguments should still round-trip through "is" and `CODE_TYPE`.